At a restart the app should show the channels cached from the last session and log in to the portal again, so the account details stay current, but it should not download the live channel list again while the cache is still fresh. A test should hold this behaviour in place.

Today `restore` does all of the start-up work itself. It reads the active source id and runs `SessionLoader` for the snapshot. It pulls the cached `CachedChannels` from `catalogueCache`, puts the session credentials back into the stream URLs, and fills the UI state. The expiry it shows comes from the saved `session?.expiresAt`. From what I can see it probably never logs in again, so the expiry can go stale. I am moving start-up into the `ChannelSyncJob` path instead of adding a login to `restore`. To make that possible I am giving `IptvViewModel` small helpers for that job: load the snapshot, resolve the saved source, read and rebuild the cached channels, and save the new expiry after login.

The test in `MainActivityTest` has to check the exact count. After a first login that shows "Noticias", it restarts and waits for "Noticias" again. It then asserts that the portal saw exactly one more login action and no new `get_live_streams` call. Without a saved session the job skips the login, and a stale cache probably triggers a refetch. This test does not cover those two cases.